The AppConfig fields that hold the logged-in user's session have misleading names. updateUrl actually stores the user's account id, updateVersion stores the login token, and autoUpdate stores whether QR scanning is enabled. Anyone reading the trip, booking, comment or order screens would assume these are app-update settings. The fields should be named after what they hold, across every screen and the repository, with no change in behaviour.

In this activity, AppConfig.updateUrl is used three times, always as the user's id. It goes in as the userId query parameter of the get-off check URL in requestGetOffCheck. It is set on the ReservationComment through setUserId. It is passed to loadTrip when the screen is set up. Nothing about it relates to updates. UserRepository.clearSession resets it together with updateVersion on logout, and fetchCollections passes the two values to the favorites API as account and token. That confirms what they really are. I am renaming the fields themselves rather than adding descriptive aliases or getters next to the old names. Two names for one value could drift apart, and the old names would stay confusing.

Every reader and writer of these fields has to move at the same time, or the build breaks. That covers this file, the booking, comment, order search and map screens, and the repository, including the QR flag. This is a pure rename. The empty-string login checks and the rule that reserveId and shiftId stay "" until message 0 is handled should stay exactly as they are. A test should check that the userId sent in the get-off check, the comment payload and the trip request still equals the logged-in account, and that clearing the session still empties both the account and the token.